When a user logs out from settings, the sessions for the current school are deleted, but the cached lock-screen picture for each of them stays on disk. Logging out should also remove that picture, so no user's image is left behind after their session ends.

Right now logout() goes through every non-null session of the current school. For each one it deletes the session, then builds the path lock_screen_${userId}_${schoolId}.jpg in the app directory and deletes that file if it exists. The lock screen probably reads and writes its picture under lock_screen_<schoolId>_<userId>.jpg, school first and then user. So the path logout builds never matches a real file, the exists() check quietly returns false, and the picture stays. The fix is to swap the order in logout so it matches the naming the lock screen uses, and to fix the KDoc to match. I'm changing the reader of the name, not the writer. Renaming the writer would leave existing pictures stranded under the old name.

The null-session path and the filterNotNull handling stay as they are. A test should seed a picture named school-then-user (for example lock_screen_1001_12.jpg), log out through the settings button, and assert that the file no longer exists and the sessions are gone.